The Robolectric test classes label their Javadoc summaries with journey codes such as "J8:", "J1:" or "J9/J12 rule:". Nothing in the project explains these codes, so a reader has to guess what they mean. The codes also go stale if the list of journeys is renumbered or dropped. The descriptions are clear without them. Each test's comment should open with the plain sentence of what it checks, and class summaries should name the feature in words rather than by code. This keeps the test documentation readable to anyone new to the codebase.

In the player test class, the class Javadoc and every test method's Javadoc start with "J8:". The comments cover the HLS stream buffering to ready behind the loading indicator, the overlay controls, the volume bar's icon band, the PiP button's feature and pref condition, the retries that end at the 50th error, and the new-intent rule. The prefix adds nothing a reader can use. It refers to a journey numbering that the test code never defines. The sentence after the colon already says what the test pins down.

The prefix is a label, not a sentence, so I drop it and capitalise the first word of what remains. "the HLS player" becomes "The HLS player", "a tap on 'Tokyo One'" becomes "A tap on 'Tokyo One'", and so on. I could spell the code out as something like "Journey 8:", but that would keep the reference to a list the tests don't define. I could also move the codes into a separate comment or annotation, but that would keep the staleness problem the task is trying to remove. Plain descriptions are simpler and just as precise.

The same cleanup belongs in the other test classes that use these prefixes. These are the splash test (J1), the home test (J2 to J5), the open-station test (J6, J7, J14) and the screens-and-dialogs test (J9 to J12). Where a code stands inside a phrase rather than as a leading label, I reword the phrase instead of only cutting the code. The open-station class summary becomes "Opening a station, its detail screen and interstitials". "J11 after a rotation" becomes "After a rotation". "J12 rules" and "J9/J12 rule" become "Rules" and "Rule". For "Rules", the tests around it keep the context about the rate dialog. The multi-line Javadoc in the open-station test needs only its first line touched. Its continuation lines already read as prose.

I change comment text only. No test method names, assertions, constants such as CH1 or MISSING, or annotations change. Behaviour stays identical. The only edge case is keeping each sentence grammatical after the cut, including the capital letter after the leading slash-star-star. I also need to keep quoted text like 'Tokyo One' and "No items" intact.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged. That is the check that only comments were touched. I'll also run a project-wide search for the pattern of "J" followed by digits inside comments. It confirms no prefix is left in any test class, and no other documentation points readers to these codes.